From the profile editor, a member can't yet open the full list of open "about me" questions, choose one (for example "What are you passionate about?") and answer it. The wanted outcome is that tapping "All questions" opens a picker. Choosing a question opens its answer editor, and saving stores the answer on the member's profile before returning to the profile.

The editor tests already open elements from the profile, such as the "LANGUAGE" multi-choice editor, through openEditor. They then check the backend store and wait to land back on the profile. No flow yet leads from an "All questions" entry to a picker of open questions. Building it probably means a profileQuestionPickerFragment destination, a navigation action from it to editProfileQuestionFragment that carries the chosen question, and a picker screen that lists the questions not yet answered. The existing question editor should be reused rather than given a second editing path. When the save comes from the picker, back navigation has to pop both screens so the user ends on the profile and not on the picker.

The test pins down this behaviour. Opening "All questions" must reach the picker destination and show "What are you passionate about?". Tapping it must land on editProfileQuestionFragment with exactly one text field. Saving "Old maps" must write it to member M000001's aboutMeAnswers entry with id "4", and awaitBackOnProfile must then hold.